The audio player screen's view binding class, and the other activity binding classes, are written against helper names we don't recognise: an import package `butterknife.a`, helpers `b_2` and `a_2`, and a bare method `a()` where the unbinding method should be. It is unclear what these names refer to. They probably don't match the ButterKnife library we build against, so the bindings don't line up with the library or with callers of `unbind()`. The bindings should use the library's normal public names so they build cleanly and stay readable. Behaviour must not change.

Right now the AudioPlayerActivity binding class finds each view that is only a field through `b_2.a(source, id, description, Class)`. For views that are both a field and a click target, it first calls `b_2.a(source, id, description)` and then `b_2.b(view, id, description, Class)` to cast the view it already has. Click handlers are anonymous subclasses of `a_2` that override a method `a(View)`, and the class's `Unbinder` implementation is a method also named `a()`. The names don't say what they do. The calling pattern, though, is clear: find a required view with a type, find a required view without a type, cast an existing view, and use a click listener that hands off to a single callback.

The likely cause of the break is that `Unbinder` in the ButterKnife library declares `unbind()`, not `a()`. If so, the `@Override` on `a()` fails to compile, and anything that calls `unbind()` on the binding can't reach it. The helper imports from `butterknife.a` probably don't resolve against the library either. That needs a look at the dependency, but it matches the fact that a sibling holder binding already calls a class named `Utils`. Mapping onto the library's real names fixes both problems at once. Those names are `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` hook.

I considered adding local shim classes named `a_2` and `b_2` that forward to the library, which would leave these files alone. I'm rejecting that: it keeps the unclear names, it does nothing about `a()` versus `unbind()`, and it adds code nobody should maintain. Renaming at each call site is mechanical and keeps every argument the same: source, resource id, the description string and the class literal. Because the description strings appear in the error message when a required view is missing, they have to stay exactly as they are.

Some cases need care. Each view that is both a field and a click target (loop mode, play, previous and next) must still be looked up once as an untyped view, cast into the field, stored in its `...View` member, and then given the listener. Unbind relies on those stored members to clear the listeners, so the order matters. The click override must be `doClick`, because the debouncing listener routes its `onClick` into that method. Overriding anything else would either fail to compile or never run. The guard in `unbind()` stays as it is: a second call still throws `IllegalStateException("Bindings already cleared.")` because the first call sets `target` to null. The class comment and the inline comment that mention `a()` should say `unbind()` instead.

The same rename applies to the other binding classes. That covers ApkList, AudioList, CategoryFile, TimeAxisDetail, ImageView, WebView, FileManager, CategoryTimeAxis, DocMain, CategoryDocMain, and PcsListHolder's `Utils.a`. Any further binding files, and any callers that still call `a()` on an `Unbinder`, still need a check so nothing is left on the old names.

A test should inflate the audio player layout, bind it, and check that every field is non-null with the expected type. It should check that a binding with a required id missing throws with the field description in the message. It should check that clicking play, previous, next and loop mode each calls the matching `onClick...` method exactly once. Finally, it should check that calling `unbind()` twice throws `IllegalStateException`.